Shoe sync currently records the new last-sync date as soon as the server changes are saved locally, before any photo uploads finish. If a photo upload fails, the next sync treats those shoes as already synced and their photos are never retried. The sync date should only advance when the whole sync, photos included, succeeds.

Right now syncShoes() reads lastSyncDate and collects the pending shoes and trips up front. After the server response is written locally, it calls preferences.setLastShoesSyncDate(Date()) inside that step, and only then flatMaps into the photo upload, update and delete work. So a failure in that later chain still leaves the stored date advanced. The next call to allShoesSinceLastSync(lastSyncDate) no longer returns those shoes, and their photo work is silently dropped. Because the date is also taken at that late moment, anything modified locally while the sync is running could fall before the stored timestamp and be skipped.

I want to capture the date when syncShoes() is called, next to the other reads, and persist it in doOnComplete, so that only full completion moves it forward. Any error now leaves the old date in place, and the next sync retries everything since then, which is probably harmless because uploads are re-sent as updates. A test should check that a failing photo upload leaves the stored date unchanged. It should also check that a successful sync stores the date captured at the start, not the time of completion.